The DoctorLinkOne activity registers a BLE listener on a static BleGatt but never unregisters it when the activity is destroyed. The shared BleGatt then keeps the dead activity alive and keeps sending it callbacks. The listener should be released when the activity goes away.

bleGatt is a static field, so it outlives any one instance of DoctorLinkOne. The bleListener field is an anonymous inner BleGatt.BleGattListener. That means it holds a reference to the enclosing activity. initBleAndWifi adds this listener to bleGatt, and the field's own comment admits it is never removed. onDestroy currently sets active to false, removes the network observer, and releases wifiEnabler and wifiScan. It does nothing for the BLE listener. Every time the activity is recreated, the static bleGatt gains another listener and keeps another destroyed activity reachable. Stale callbacks can also fire against a torn-down UI.

The fix is to call bleGatt.removeListener(bleListener) in onDestroy, next to the network observer removal. This mirrors how networkObserver is already cleaned up. It also keeps the shared BleGatt alive, unlike nulling the static field, which would break other users. The call goes behind a null check, because bleGatt may never have been initialized if initBleAndWifi did not run. I still need to check that removeListener exists on BleGatt and tolerates a listener that was never added. The field comment should be updated to say the listener is removed. A test should recreate the activity and assert that bleGatt holds no listener from the destroyed instance.